The VIP page no longer fits the shared code around it. The VIP title record, the VIP state, the stage and the image and button widgets now use different accessor names, and the other panels already use them. The page's title table, buy buttons, purchase check and buy-state logic need to read the same values as before through those names. The close button currently shows the list background instead of the close icon. The header icon should scale about its centre the way the sibling screens' icons do. Putting the page on hold should run the stage's VIP tutorial check.

Today VipPage reads each VipTitleRecord through getters such as getDurationMinutes, getTitleId, getAmount, isOwned, isActive, getProgressTotal, getPercent, getGoldCost, getDiamondCost and getQuantity. It asks GameSync.vipState for getCurrentTitle. The other panels have moved to a different vocabulary for the same data. VipPanel reads getRank, getSpeed, getPower and getBonusIds from its level record. RankingScreen now calls centerOrigin and setEnabledRegion, and MailRewardScreen now calls centerOrigin. So the shared types probably expose those names now, and this page has to follow them or it stops matching the rest of the project.

The mapping I am applying is getDurationMinutes to getSpeed, getTitleId to getRank, getAmount to getRange, isOwned to isVisible, isActive to isEnabled, getProgressTotal to getHp, getPercent to getShield, getGoldCost to getAttack, getDiamondCost to getDefense, getQuantity to getMaxHp, and getCurrentTitle to getVipTitle. Some of these names read strangely for VIP data, such as a gold cost called getAttack or a duration called getSpeed. Why they were chosen is unclear. I follow them because VipPanel already uses getSpeed with the same times-60 formatting for row 2350, and getRank where it used getLevel, so the pairing is consistent. The comment saying the duration is stored in minutes and formatted as seconds still applies unchanged.

I keep the mapping strictly one-to-one and leave the logic alone. The purchase check still compares the Diamond amount against the diamond cost, now getDefense, and the Gold amount against the gold cost, now getAttack. The else-branch still opens the confirm window when gold falls short. buyVip still receives the title and quantity, now getMaxHp, and so does message 2422. The buy buttons keep their pattern: the left one shows item 0's gold cost, and the centre and right show the diamond cost of items 1 and 2. Both buy-state methods keep the ordinal comparison of the selected title against the player's current title, using greater-or-equal. The existing assumptions still hold: getItems must return at least three records, and the resource map must contain Diamond and Gold entries.

A few changes go beyond renaming. In applyScreen the close button is set from assets.listBackground, which looks like the wrong art. I switch it to setEnabledRegion with the close-button region, matching how RankingScreen now sets its close icon. The header icon's sizeToRegion call becomes centerOrigin before the 1.2 scale. That is the same substitution MailRewardScreen makes with identical scale and position values. If centerOrigin does not also size the image, the bounds may differ, so the position of 96 by 45 needs a visual check. In onHold I call the stage's checkVipTutorial instead of refresh, so that holding this page triggers the VIP tutorial check. Whether refresh did other work that is still needed there needs a look.

Other callers of the old names, such as the countdown and purchase actions elsewhere and other VIP screens, probably need the same renames. I will search the project for the old getter names so none are left.

For tests, I would feed titleInfos with distinct values in every field and assert each info row shows the expected formatted field. Row 0 should equal formatSeconds of the minutes times 60. Rows 4 and 5 should pick message 2356 or 2357 from the visible and enabled flags. The buy buttons should show gold for item 0 and diamonds for items 1 and 2. Tests should cover a purchase with enough resources, one short on gold only, and one short on diamonds only. Buy state should be enabled when the selected ordinal equals the current title's ordinal, and disabled when it is lower.